The visitor test suite covers searching for a neighbourhood and adding one that isn't found. It does not cover the filter a member uses to narrow that search. Scenario 109 needs a test. The member searches, opens the filter, picks a neighbourhood type and presses Select. The test should confirm the app returns to the search screen, so a regression in that round trip gets caught.

Scenario 109 is missing from the suite, between the recurring-visit check and the 110 "not found is added" test. The existing helpers already cover what the flow needs. search("Green") probably puts the member on SearchNeighbourhoodFragmentNew with a query entered. showing(...) returns a view so it can be clicked. waitUntil polls until a condition holds, and settle lets the UI catch up after a change. The filter is reached from the toolbar icon of the search fragment. The filter screen is SearchNeighbourhoodFilterFragment, so I have to import it next to the other Neighbourhood fragments.

I'll use the suite's own pattern and not look deeper into adapter state. I click R.id.toolbar_icon on the shown fragment and wait until the filter fragment is on top. Then I set the spin_neighbourhood_type spinner to position 2. That assumes the spinner has at least three entries, which I still need to check in the layout or adapter. I call settle() so the selection listener runs before Select is pressed. Pressing btn_select should pop back, and I wait until the shown fragment is SearchNeighbourhoodFragmentNew again. The spinner lookup goes through current, not shown().getView(); I should confirm current refers to the filter's view at that point. The test pins down navigation only, into the filter and back out. It does not pin down that the results are filtered, since what filtering returns isn't specified for this scenario.